LiteThirdLoginCallback still depends on two helpers, LoginFlags and CurrentUser, that duplicate state the account session and the scan-login session already own. The callback checks the auth cookie, reads the user's id, nickname, avatar and VIP flag for the WeChat/QQ re-login cache, and sets the SMS and verification switches on retry, all through these helpers. They should be dropped from this class so it reads and writes the same state the rest of the login code uses. Behaviour must stay the same: the page closes when logged in, the re-login cache still fills, and retry still opens page 16.

Right now finishIfLoggedIn asks LoginFlags whether an auth cookie exists and finishes the activity if so. The save block for login types 29 and 4 pulls uid, nickname, icon and VIP from CurrentUser. It writes AUTO_SAVE_RE_LOGIN_LAST_UID only when the uid is non-empty. onRetry flips LoginFlags' SMS switch on and its secure flag off before launching account page 16. These are thin facades, and neighbouring code is moving the same kind of calls onto the real owners. LoginManager, for example, now calls auth.scan.LoginManager directly. Keeping the facades here leaves two ways of reaching one piece of state.

I'm replacing each call with its source. The logged-in check becomes a non-empty test on account.UserSession.getAuthCookie() using StringUtils2.isEmpty, which covers both null and empty. Uid, name and avatar come from account.UserSession, and VIP from account.UserInfoManager.getModule().isVipValid(). The retry switches go to auth.scan.LoginSession via setSmsEnabled(true) and setNeedVerify(false). I use fully qualified names because the file already imports app.passport.retry.UserSession, and that import would clash with account.UserSession. I still need to confirm that setNeedVerify(false) means exactly what setSecureFlag(false) meant. I also need to check that getUserName is the nickname and not the login name, since that value is written into the re-login cache.

The empty-uid guard stays, so nothing is saved for an anonymous session. isVipValid may differ from the old VIP check for expired memberships, and that needs a look. Other callers of LoginFlags and CurrentUser elsewhere have to move too before those classes can go. Tests should check three things. The activity finishes only when the auth cookie is non-empty. A type 29 or 4 login saves the uid and the JSON under it, while other types and an empty uid save nothing. Retry leaves SMS enabled and verification off before page 16 opens.